The bill screen tests leave two flows unchecked. The first is applying a gift card that has no balance left. It should show "There is no balance left on this gift card." and keep the gift card field editable. The second is splitting the bill by item: the user picks "Pay for my items", chooses items, and confirms. That should claim the items for the user and move on to payment. Both need coverage so regressions are caught.

This test class already drives flows through helpers like checkout(), bill(), shows(), waitFor(), texts() and cardOf(), and it has access to a fake backend whose state can be read with backend.state.order(...). I'll add one test per flow in the same style. For the gift card, I enter the number 6000999988887777 and tap giftCardApplyBtn. The message appears in a dialog, not in the activity view, so I wait on ShadowDialog.getLatestDialog() and search its decor view for "There is no balance left on this gift card." Then I assert that giftCardEt is still enabled. The point is that a failed apply must not lock the field. The fake backend probably needs to know that this card number has a zero balance, and I should check that before relying on it.

For split by item, I start from bill(), confirm "Margherita" is listed, and tap splitButton. The mode picker is a DialogFragment tagged "SplitModePickerDialog", so I wait until the fragment manager has it, then click the "Pay for my items" card inside its dialog. Next I wait for "Pay for your items", select the Margherita card, tap confirmButton, and expect "Pay now". The assertion I care most about is the backend state: the first item of order "tab-1" should list exactly "user-1" in userIds. That pins down that the claim really reached the server, not just the UI.